The save operation no longer builds against the current editor SDK. The `state()`, `settings()` and `setup { }` delegate helpers, `EditorSaveState.OutputFormat`, and `PooledRect.fitRect` have gone away or been renamed, so the save path breaks the build. The load operation and the PNG and JPEG savers hit the same kind of breakage. Exporting an edited image as JPEG or PNG has to keep working. It should keep the same format choice, the same lazy access to state and settings, and the same per-context GL setup. The aim is to move the save operation onto the APIs the SDK exposes now.

Today RoxSaveOperation gets its LoadState, EditorShowState and EditorSaveState through `by state()`. It gets SaveSettings through `by settings()`, and it creates its GlRect and GlProgramShapeDraw with `by setup { }`. When no explicit export choice is made, it picks the saver by matching `editorSaveState.outputFormat` against `EditorSaveState.OutputFormat.IMAGE_JPEG` and `IMAGE_PNG`, and any other value throws. It fits the chunk rect with `PooledRect.fitRect`. All of these names are now out of step with the SDK, which is why the operation stops compiling.

For state and settings I plan to use a plain Kotlin `lazy { stateHandler.getStateModel(X::class.java) }`. It keeps the old deferred lookup, so nothing touches the state handler before it is attached. RoxLoadOperation, another file in this change, gets the identical treatment, so both operations stay consistent. For the GL objects I won't use a bare `lazy` either, even though it would look simpler. GL objects have to be recreated when the context changes, and `SetupDelegate(this) { ... }` keeps that tie to the operation's lifecycle and context. A `lazy` would keep a stale program after a context loss, and this class does track `contextLost`.

The output format now comes from `editorSaveState.getOutputFormat()` and is compared against the `ExportFormat` constants, so I need an import of `constant.ExportFormat`. The JPEG and PNG branches and the throwing `else` stay exactly as they are. That matters because the exception is the only guard against an unsupported format. The fit call becomes `PooledRect.fitInto` with the same arguments. I still need to check that its argument order and semantics match what `fitRect` did, so the fitted rect keeps its aspect ratio inside the target size. PngSaveOperation makes the same swap for `fitSize`.

Other files need matching edits, and these are the ones in this change. PngSaveOperation moves to `GlTexture.maxSize`, `resize`, `bindFramebuffer`/`unbind`, `recycle2`, and `SdkContext.getContext()`. RoxSaverJPEG also switches to `bindFramebuffer`/`unbind`. A test should pin down three things. First, a JPEG output format still goes to RoxSaverJPEG and a PNG one to PngSaveOperation. Second, an unknown format still throws. Third, after a simulated context loss the GL shape and program are rebuilt rather than reused.